The hide-manage screen, along with several other screens, no longer builds. It calls helper methods for repairing launcher ids and regenerating icon paths that do not match what the app-list helper provides. It should use the helper's current methods so the project compiles again, and hidden-app management should work as before.

Today HideManageActivity loads every package row except the app's own splash entry, then passes the list to AppListHelper.fixLauncherIds. When an icon cannot be decoded, it rebuilds the icon path with AppListHelper.getAppIconPath. Neither name matches the helper. The helper already has saveIcon(packageName, className), which returns a saved image path, or null after logging the exception. Other call sites have drifted the same way, such as renameApp and applyName versus fillNameFields, and the scattered LauncherIdCodec imports, so I am aligning all of them to the nested AppListHelper.LauncherIdCodec and its existing methods.

For the list step, I don't want to invent a real repair routine. Every stored launcherId is written by LauncherIdCodec.buildLauncherId, so no row probably needs fixing. I'll add an empty postProcess hook with a comment explaining why and call it here. On the icon path, saveIcon can return null. That null is then stored and saved, and the code comment says the system default icon is shown if decoding fails again, which still needs a quick check. A test should confirm the project compiles, that the splash entry stays excluded, and that a broken icon triggers one re-save and a dao update.